The message-screen test that opens, marks read and deletes notices gives its seeded notices no creation time, so the order they appear in is not defined. That can make it flaky or leave it checking the wrong row. The notices should carry explicit, distinct creation times so the order is predictable.

The `notice` helper in MessageActivityTest writes a "notice" record to `server.store` with userId, type, typeId, titles, content and state, but no "createTime". The list is probably sorted by creation time, either on the server or in the adapter. If so, two notices with no timestamp sort in whatever order the store happens to return them. In `notices_areOpenedAndMarkedRead_deletedOneByOne_andAllAtOnce`, anything that picks "the first row" or deletes one specific row is then relying on an accidental order.

I'll make `createTime` a required parameter of `notice` instead of a default value, so every caller has to choose an order on purpose. In the test I'll give "第一条" 1_000 and "第二条" 2_000, which are distinct and easy to read. I still need to check whether the list shows newest first, because that decides which row the later steps act on and whether their expectations need changing.